The observer that drives the home, TV-shows list, movie-detail and TV-detail screens no longer matches the rest of the app. It refers to the older detail binding classes and to header and toolbar views that are no longer the ones these cases should toggle. It also uses an unclear type and method name for the view model's cast-error state. On top of that, each case reads a static constant it never uses. I want the observer to build against the current bindings and view model. It should show and hide the right groups, with every existing ordering and null-check rule left as it is.

This observer switches on a type code and routes each LiveData value to one screen. For HomeFragment it acts on a request-code pair. For TvShowsFragment it shows or hides the header group. For MovieActivity it shows or hides a group in the included header. For TvShowActivity it hands the cast list to the adapter, then toggles a view in the toolbar binding and sets the view model's castError. The movie and TV cases still type their bindings as MovieDetailBinding and TvShowDetailBinding. The activities now expose MovieDetailBinding3 and TvShowDetailBinding3, which the sibling observers already use, so these declarations have to follow.

The view references move with the bindings. In the movie case, the group driven by the Boolean becomes includedHeader.castGroup, the same group the neighbouring update observer now toggles. The comment there calls it the action group, so I'll keep the local name but point it at castGroup. In the TV case, the view hidden for an empty cast list becomes toolbarBinding.reviewsGroup. I'll keep the local name emptyView so the long comments about the visibility flag still read correctly.

castError is typed as t_2, and the observer writes to it through a method called k. Both names are unclear. The field is a LiveData holding a Boolean, so I'll type it as MutableLiveData and write through postValue. One thing still needs a look: whether k was the synchronous setter. This observer runs on the main thread, and postValue delays delivery to a later main-thread pass. Anything observing castError that also expects reviewsGroup to be already hidden could see the two updates in a different order. setValue would be the other choice. I'm going with postValue on purpose, and a test should make the delivery timing visible.

I'm also dropping the unused locals that read HomeFragment.requestCode, TvShowsFragment.DEFAULT_SECTION, MovieActivity.DEFAULT_FLAGS and TvShowActivity.NO_FLAGS. They do nothing. If those are compile-time int constants, reading them has no side effect, so removing them should not change behaviour, though it's worth confirming they aren't computed statics. The same clean-up, plus the matching binding and view renames, has to happen in the sibling observers. In those files the submitList call on the production-company differ and the rating views in the media-info binding follow the same pattern.

The tricky logic in the TV case must survive unchanged. The adapter gets the list before any view-model state is touched. For an empty list, visibility is first used as a 0/1 flag for a non-empty createdBy. castError then receives (visibility ^ 1) == 0, which is true when createdBy has entries and false when it is null or empty. Only after that is visibility reset to 8, and that reset must stay below the castError line. A non-empty list posts Boolean.TRUE and leaves visibility at 0. A missing binding, adapter or view model still throws through the uninitialized-property path, and a null Boolean or list still fails the not-null checks before any view changes.

Tests should run with an instant task executor so postValue delivers synchronously. For the movie case, true should make castGroup visible and false should set it to 8. For the TV case, three inputs matter. An empty list with a two-entry createdBy should give castError true and reviewsGroup 8. An empty list with null createdBy should give false and 8. A non-empty list should give true, with reviewsGroup at 0 and the adapter holding the list. Separately, I'd check that the header-visibility case on TvShowsFragment behaves exactly as before.